The RewardHelper method that grants a reward without an ad has a past-tense name that makes it read like a state check rather than an action. Give it a clearer imperative name, updated at every call site. In the ad loaders, drop the throwaway ad-list local. Behaviour must not change.

Today RewardHelper exposes receivedDirectReward(type), which only calls rewardCallback.rewardFinish(type, true). The past-tense name suggests a query or event notification rather than an action, which is misleading at the call sites. Those call sites are the ad-success handlers in the countdown, finish-reward, withdraw, video-cash and launch-dialog flows, plus the launch dialog's onCancelClick. Renaming to an imperative form fixes that. Since Kotlin won't compile with a stale reference, every caller has to be updated together. I should still search the project for any other callers. The ad helpers that don't call this method, like loadExtraRewardAd, are probably unaffected by the rename.

While I'm in these loaders, each one copies BidAdLoader.defaultBidAdList into a local adList that is used exactly once. Passing the property straight to getHighAd keeps the same value and ordering of evaluation, so I'll inline it. The early return on a finishing or destroyed activity and the hideIpuTips calls stay exactly as they are. No new logic means no new test. A quick check should confirm that the success and cancel paths still call rewardFinish with the type and true.